On the browser's home screen, pressing Back while focus is in a section's rows (Videos, for example) leaves the screen at once. Back should step focus out gradually instead: from the section's rows to its tab, then from the tab to Home, and only leave once Home has focus. Remote users currently lose their place with a single press.

Today ChromeTabbedActivity's handleBackPressed returns false whenever the home page is visible, so Back always falls through and leaves. The decision belongs to the home fragment, which knows the current child section. I will give MainActivityFragment a public isHandleKeyCodeBack that delegates to mChildFragment when that child implements IHandleKeyCodeBack. The section itself decides whether to move focus to its tab, or from the tab to Home, and returns true if it did. The activity asks this method only while the home page is visible. The check also requires subContainer to be VISIBLE. Where no tab row shows, as in study or incognito, Back returns false and the screen handles it as before. From Home the section should return false too, so the activity leaves.

There is one edge case. Moving focus to Home can trigger addFragment, and by the time that happens the screen may already be stopped and its state saved. Replacing the child then would throw, so addFragment returns early when getChildFragmentManager().isStateSaved(), and the section is added on a later focus. A test should press Back from a Videos row and check that the Videos tab has focus. A second Back should put focus on Home, and a third should leave the screen.